In the group list, scrolling quickly can make a row show the combined avatar image of a different group. The avatar is built asynchronously, and when a recycled row receives a late result from an earlier bind, it overwrites the correct image. Each row should only ever show the avatar for the group it currently displays.

Right now `onBindViewHolder` calls `loadDingBitmap(getUrls(users), holder.image)`. That starts a `CombineBitmap` build, and its `onComplete` callback unconditionally calls `imageView.setImageBitmap(bitmap)`. RecyclerView reuses holders. If a row is rebound before the earlier build finishes, both callbacks target the same `ImageView`, and whichever finishes last wins. That can be the stale one. The existing comment already admits the load is not tied to the holder.

I want the smallest fix that ties each result to its bind. I'll tag the `ImageView` with the url array under the `R.id.image` key at the start of `loadDingBitmap`. In `onComplete` I'll skip the update when the tag is no longer that same array. An identity comparison is what I want here: every bind calls `getUrls` and probably gets a fresh array, so even a rebind to the same group counts as a new request. The worst case is a dropped duplicate of the same image, never a wrong one.

Cancelling the earlier build would be cleaner, but I'd need to check whether `CombineBitmap` exposes a cancel at all. Keying the tag by id avoids clashing with any plain `setTag` use. The url parameter becomes `final` so the callback can capture it, and the comment should be updated. A test should bind a holder twice, finish the first load last, and check that the row keeps the second bitmap.